The social-insurance query test starts SheBaoQueryActivity directly with a hand-made "lhmquery" extra. It never checks that a person tapping the home page reaches that screen with the right setup. The test should enter the way a user does, from the main screen's home page.

Today socialInsuranceQueriesFromTheHomePageAndWithoutABoundCard builds an Intent for SheBaoQueryActivity itself and puts "lhmquery" = 2 on it. That guesses at what the home page passes. If the home page's tv_shebao_query handler sends a different extra, or opens a different screen, the test still passes, even though its name says it starts from the home page. The citizen card tests have the same gap. So I want a shared helper in CitizenCardTest, fromHome. It opens the main screen through StartTest.openMain, clicks the view with the given id, and returns the activity that Screens.next reports. Both tests can then use it.

With that helper, this test calls fromHome(R.id.tv_shebao_query). It then asserts the result is a SheBaoQueryActivity before the existing title and visibility checks, so that a wrong target fails clearly instead of failing later on a missing view. The checks after that stay the same: the "社保信息" title, tv_smk_yue hidden, and tv_yibaozhuanghu shown. Those now pin down what the real home-page launch produces, rather than what a guessed extra produces.